The weather JSON adapters, such as the one for WeatherInfo.DailyWeather, import a writer and a util helper from stray packages (jsonio, jsonutil, json) instead of from Moshi itself. Their toJson overrides should take Moshi's own writer so that they match JsonAdapter and the module compiles against Moshi alone.

WeatherInfo_DailyWeatherJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, is declared with a JsonWriter2 imported from jsonio, and it pulls Util from jsonutil. For the override to be valid, its parameter type has to be the writer that JsonAdapter itself declares, and JsonWriter2 probably is not that type. Util should likewise be com.squareup.moshi.internal.Util, which is what adapters of this shape normally call. I am not adding a bridge class or a typealias. That would keep the stray packages alive for no benefit, so I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson signature.

The toJson body keeps its null check and its error message. The same fix is needed in every sibling adapter: the WeatherInfo ones, the WeatherLocation ones (which import from json rather than jsonio), and the Types imports in the Daily, Hourly and WeatherLocations adapters. A round-trip serialization test should check that each adapter writes the expected JSON keys and that passing null still throws NullPointerException.